If the user presses back or rotates the device during the three-second splash, DemoActivity still opens once the delay ends, coming from a splash instance that is already gone. A splash that is left or recreated should not launch the intro on its own afterwards.

Today checkStatus builds a fresh anonymous Handler, bound to the looper of the thread running onCreate, and posts a runnable that calls startActivity for DemoActivity and then finish after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity is destroyed early, by back or by a configuration change, the pending post still fires. It then opens DemoActivity from the dead instance. After a rotation the new instance posts its own, so the intro can open twice.

I'll keep the Handler in a field created along with the activity on the main thread. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. That clears every pending post, and I need no separate Runnable reference. Cancelling in onDestroy and not onPause means a brief pause still lets the intro open. The test should build a splash, idle partway, press back, destroy it, idle past the delay, and assert no next started activity.